The grid divider decoration draws the wrong dividers once a RecyclerView with a GridLayoutManager scrolls. Right dividers get dropped or drawn on the wrong cells, and the bottom divider gets suppressed on rows that are not actually last. So on any list longer than a screen, the grid lines come out broken. Cells should lose their right divider only when they end a row, and only cells in the adapter's final row should lose their bottom divider, wherever the list is scrolled. The same result should appear both when offsets are computed and when dividers are drawn.

Both the drawing loop and getItemOffsets take the adapter layout position from getChildLayoutPosition and then use it as an index into parent.getChildAt. Walking back from that number sums span sizes until a cell with span index 0 is found. That only works while the first attached child is adapter position 0. After scrolling, the layout position no longer lines up with the child index. getChildAt then returns the wrong view, or null, and the null check just skips it. So sumSpan is built from unrelated cells and the right-divider decision is wrong.

The bottom-row check has a related flaw. It compares position against bottomIndex, which the field comment calls a child index that is cached once for the life of the instance. Comparing an adapter position with a stale child index has no stable meaning, so bottom dividers disappear on rows that are not last.

For the span walk, I start from the child index: i in the draw loop and parent.indexOfChild(view) in getItemOffsets. Then the backward walk really visits the neighbouring attached views. For the bottom row I stop using the cached value. A new isInBottomRow helper asks the GridLayoutManager's SpanSizeLookup for the span group index of the position. It compares that with the group index of getItemCount() - 1, passing spanCount. This follows the adapter's real last row, handles mixed span sizes and needs no cache. The lookup probably needs its index cache enabled to stay cheap on large lists, but correctness does not depend on it. bottomIndex is left in place, and its comment drops the claim that it is compared against layout positions. Whether it is still read anywhere needs a look.

There are edge cases. In getItemOffsets, indexOfChild could return -1 if the view is not yet attached as a child; the loop then simply does not run. A partially visible top row means the walk can stop before it reaches a span-index-0 cell. Tests should scroll a grid with spanCount 3 to a middle position and assert that only row-ending cells get a zero right offset. They should also check that only the last adapter row, including an incomplete one, gets a zero bottom offset, and cover a layout with mixed span sizes.